The generated data binding class for the web view screen is hard to work with. Its lifecycle overrides and helper calls have single-letter names whose meaning is unclear, its binding component parameter has an equally opaque type, and the back button field is named inconsistently with the other screens. Nobody can tell at a glance what is being overridden or called, and the class does not line up with the standard androidx data binding API it is meant to extend. It should read and compile as an ordinary data binding class against that API, with no change in behaviour.

Right now WebViewActivityBinding takes an e_2 as its binding component. It builds its view array through t(...), tags the root with B(root), and schedules work with y(). It overrides q(), C(int, Object), u(int, Object, int) and k(). Going by the bodies, q() reports whether mDirtyFlags is non-zero, and C dispatches variable id 1 to setActivity. u always returns false. k snapshots and clears the dirty flags under the lock, then attaches mCallback1 to backBtn when bit 0x4 is set. setActivity sets bit 0x1, calls d(1) and then super.y(). So the logic is a normal binding. Only the names hide it.

The cause is that these identifiers do not match the names of the framework base it is written against. I want each to map onto its ViewDataBinding counterpart, judged by what the body does. The component type becomes DataBindingComponent, t becomes mapBindings, B becomes setRootTag, y becomes requestRebind and d becomes notifyPropertyChanged. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I also want backBtn to become backButton, which fits the "Button" suffix style used for addButton and the buttons in the other bindings.

I am renaming in place rather than adding thin wrapper methods or aliases around the short names. Wrappers would leave two names for each operation. They would also keep the @Override methods tied to signatures nobody can read. Renaming the overrides themselves means the compiler checks each one against the real superclass method, which is the point. I am also leaving the bodies untouched: the dirty-bit handling, the invalidateAll that sets mDirtyFlags to 0x4, and the lock-then-touch-views pattern in executeBindings all stay exactly as they are.

There are a few things to watch. The backButton rename only compiles if WebViewLayoutBase declares its field under that name, so the base class still needs a look and must change together with this one. The slot count of 7 passed to mapBindings stays the same, and so do the casts of bindings[1], bindings[2] and bindings[6]. The sibling bindings, HistoryFragmentBinding and CalculatorFragmentBinding, get the same treatment at the same time. Those two also switch their adapter import to ViewBindingAdapters, so anything still referring to the old adapter class or to e_2 elsewhere has to be found and updated. Otherwise the project is left half migrated.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should return true. Calling executeBindings should attach the click listener to backButton and clear the flags, so hasPendingBindings then returns false. setVariable with id 1 and a WebViewActivity should return true and mark the binding dirty again. onFieldChange should still return false.